When a viewer starts a gift combo and then leaves the room before the 3-second combo window ends, the countdown keeps running after the player view is destroyed. It then touches UI and sends the gift on a torn-down fragment. Leaving the room should stop any pending combo countdown.

Today the gift combo logic creates an anonymous `CountDownTimer(3000, 100)` and starts it. During that window, taps on `mGiftContinue` add to `giftComboCount`. When the window ends, `sendGift` fires once with the whole combo. Nothing keeps a reference to that timer, so `onDestroyView` has no way to stop it. It already stops playback and unsubscribes, but the timer outlives the view. Its `onTick` updates the remaining-time display, and its finish path sends the gift, both against views and a presenter that are being torn down. That probably risks crashes or a late send after the user has left.

I'll hold the timer in a field, `mGiftTimer`, and cancel it in `onDestroyView` next to the other cleanup, with a null check for the case where no combo was ever started. Cancelling means the partially built combo is not sent, which matches the user having left. A test should open a combo, destroy the view before 3000 ms, and check that neither further ticks nor `sendGift` run.